Re-reading the detail screen in place destroys data: each retry attempt deletes the session on the server when it should only fetch it. Also, when a ready state is already on screen, the refreshed record is not checked against the version being shown. Re-reading should only read, and stale results should not replace newer ones.

Right now inPlaceReRead's retry loop calls repository.deleteSession(sessionId) and passes the result to resolveTitle as if it were a fetched record. A re-read must never change server state, so that call becomes api.fetchSession(sessionId). DetailCoroutine also moves its client from viewModel.repository to viewModel.api, so both paths use the same read client. The loop itself stays as it is. A zero delay entry still reads at once. CancellationException is still rethrown. The loop stops at the first non-null record.

The version guard casts landingState to ReadyState. The ready state that is actually on screen is probably ReadyState2, so the cast returns null and onScreenVersion is always missing. The version comparison is then skipped, and hasVersion is always false. I want both the cast and the hasVersion check to use ReadyState2. Versions are still compared only when both are known.

Tests should check three things. A re-read never calls the delete operation. An older fetched version does not overwrite a newer one on screen. And onRecordLoaded gets hasVersion true only while a ready state is showing.